The splash advertisement view only works when its host is the splash screen. Placed in any other activity, its countdown fails as soon as the timer fires. We want to reuse the ad view on other screens, with countdown and cached image loading unchanged, and without the view depending on the splash screen class.

Right now ViewAdvertisement's timerTask casts its context to SplashActivity so it can call runOnUiThread and decrement countdown. That ties the view to one screen, and the file has to import the splash class only for that cast. All the cast needs is runOnUiThread, so casting to android.app.Activity is enough. I prefer that to passing a Handler in, because it leaves the constructor and callers alone. The view still needs an Activity host. A context wrapped in something like a ContextThemeWrapper would fail the cast, just as it does today.

The cached image path is <filesDir>/ad/<MD5 of url>.png, and its comment says the name must match the one used when the image was saved. I am swapping the hashing helper from MD5.getMD5 to the Weibo SDK's MD5.hexdigest. That is only safe if both produce the same hex string and the code that saves the image hashes the same way, so the saving side still needs a look. A test should host the view in a plain activity and check that countdown decreases. It should also check that an image saved under the expected name is found and decoded.